The Robolectric test driver can only build a fresh screen for each intent it starts. Screens that have already finished stay in its stack, and intents that ask to go back to an open screen are not honoured. Because of this, the three-checks flow cannot be tested end to end. In that flow, picking symptoms should return to the open add-check screen and deliver the choices through its new-intent handling. The tests also need a short way to sign in to the home screen and open a module by its name on the home grid.

Right now `AppDriver.start(Intent)` resolves the component class and calls `Robolectric.buildActivity(type, intent).setup()`. The controller is probably recorded in `started`, and the method returns the new activity. The stack never shrinks. Suppose a screen calls `finish()`: its controller stays in `started` and is never paused, stopped or destroyed. An intent carrying `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` also makes a second instance rather than reaching the existing one. `ActivityNavigator` is about to add those flags when it returns from the symptom picker to `AddTodayCheckActivity`. That screen reads the choices in `onNewIntent`, so a second instance would never get them.

I'll teach `start` two pieces of system behaviour. First it walks `started` from the top and closes every controller whose activity `isFinishing()`. Then, if the intent has `FLAG_ACTIVITY_CLEAR_TOP`, it searches from the top for an activity whose class name matches the intent's component. I only take the reuse path when `FLAG_ACTIVITY_SINGLE_TOP` is also set. In that case I close everything above the match and call `newIntent(intent)` on its controller. The real system's behaviour for clear-top without single-top is to recreate the activity. I'd rather leave that case on the existing build path than half-model it. One thing still needs a look: whether the bare clear-top case should also close the screens above before building.

Closing goes through a small `close` helper. It calls `finish()` and then `pause().stop().destroy()` in a try/catch on `RuntimeException`. An activity may already be past some of those states, and Robolectric would throw on an illegal lifecycle transition. I want teardown to be best effort, not a source of test failures. The order matters here. Pruning finished screens before the clear-top search keeps a dead instance from being picked as the reuse target. Removing from the top, so from the end of the list, keeps the indices valid.

For convenience I'm adding `signInToHome`, which reuses `signIn(openLogin(), …)` and waits up to 5 seconds for `gv_module` to have items. I'm also adding `openModule`, which inflates each grid cell through the adapter, matches the `ItemText` label, and calls `performItemClick`. It then returns `next(5_000)`, and throws an `AssertionError` if no cell matches. The new three-checks tests should pin down the full flow: after choosing symptoms, the same `AddTodayCheckActivity` instance is on top and shows them, and finished pickers do not linger.